In NewBirthActivity, the toasts that show the server message for responses 11 and 9 pass a bare 0 as the duration. That is hard to read and goes against how other toasts are written. The duration should be stated through the named Toast constant, with no visible change for users.

In onEntity-style handling, NewBirthActivity switches on `what`. For case 11 it toasts `((MyBaseEntity)entity).message`, sets RESULT_OK and finishes. For case 9 it only toasts. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent. Lint also probably flags it because the parameter expects one of the Toast duration constants. NewAblactationActivity has the same pattern in its case 9, while its case 11 already uses LENGTH_SHORT. I'm fixing both files together so they stay consistent.

I'll swap the 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the current display time exactly. The setResult/finish flow and the other cases stay as they are. Nothing functional changes, so a test is hardly needed beyond checking that both messages still show briefly. Other activities may still pass a raw 0 and need a look.